The radio SDK interface does not compile. Its `updateSlider` and `sync` methods refer to the slider and sync types with `$` in their names, and the compiler cannot match those names to the nested `Station` slider type or the nested `Syncer` sync type. There is also no standard way for app code, such as the helper that refreshes station lists, to reach the radio. The process needs one shared radio object, created the first time it is asked for. If creation fails, the error should be logged and callers should get null, not a crash.

Today `BriveroRadio` imports `Syncer$Sync` and `Station$Slider` and uses them in `sync` and `updateSlider`. The slider and sync types exist as static classes nested in `Station` and `Syncer`. In source they have to be written `Station.Slider` and `Syncer.Sync`, so the `$` spellings do not resolve. I'll import the outer classes and use the dotted names. The method shapes stay the same otherwise. `BriveroRadioImpl` probably needs to match, and any other implementer still needs a look.

For getting an instance, I'll nest a static `Factory` class in the interface. It creates a `BriveroRadioImpl` lazily under a synchronized getter. A static field on the interface itself would be implicitly final and built while the class loads, so a throwing constructor would break class loading and could not be caught. Doing it lazily lets me pass any exception to `AppUtils.catchException` and return null. That matches how `AppUtils.updateStationLists` already null-checks the result. The cost is that the sdk interface now imports its impl package, which I accept.

There are two edge cases. After a failed creation the field stays null, so the next call simply tries again. Because the getter is synchronized, concurrent first calls cannot build two instances. A test should check that repeated calls return the very same object, and that parallel first calls agree on one instance. It should also check that `updateSlider` and `sync` accept the nested slider and sync types.